On the Requests tab's Sent listing, a connect I made from someone's profile page shows the person's card but not the "Invitation sent" state. The card binds before that profile has been read, so it falls back to "not contacted". Declined requests on the Deleted listing likely have the same problem: their card should show the declined scene with its Accept button. A card for a profile that isn't held yet should pick up the real relationship status once it is known, instead of staying blank.

Right now `relationship(profileId)` lazily creates a `MutableLiveData` seeded from `storedStatus`, which reads `cachedProfile(profileId)` and falls back to `RelationshipStatus.NOT_CONTACTED`. A listing card binds before anything has put that profile into the cache. So the card's LiveData starts as NOT_CONTACTED and nothing ever corrects it. The listing itself apparently stores no status, which means the card has nowhere else to get one.

I'll inject a `fetchProfile: (String) -> Profile?` into the private constructor, defaulting to `{ null }` so the other construction path keeps working. The public constructor passes `profileRepository::fetchProfile`. Then, only when the LiveData is first created and the cache has no profile, I launch on `scope`, fetch the profile, and read `relationshipActions?.contactStatusEnum()`. If there is no profile or no status, I return early.

There is a race to handle. While the fetch is in flight, the user may act on the card, and `updateStatus` would then set a real value. So I only post the fetched status if the data is still NOT_CONTACTED, and I use `postValue` because the coroutine may run off the main thread. I keep the seed from the cache rather than always fetching, so profiles that are already held cost no network call.

Tests should drive the real screens against the stub server. The Sent test should wait for "Invitation sent" on Vivek Pillai's card, not just his name. A new Deleted-tab test should mark NS2002's inbox entry deleted and the relationship declined, then check for Rahul Menon, "You declined his invitation." and a visible `acceptButton`.